The empty-state setup in CustomRecyclerView loads four separate zoom-in animations for the title, description, image and action button, but their names (zoomIn, zoomIn2, zoomIn3, zoomIn4) do not say which view each belongs to. The numbering doesn't even follow the order of use: the button gets the fourth and the image the third. That makes the code easy to misread and easy to break by pairing the wrong animation with a view. The names should make clear which view each animation is for. Behaviour should not change.

Right now the empty-view setup loads R.anim.zoom_in four times, so each view gets its own Animation instance and none of them share timing state. The comment above the loads says this is deliberate. The variables are named zoomIn through zoomIn4. In the try block, titleTV takes zoomIn, descriptionTV takes zoomIn2 and actionButton takes zoomIn4. The image view takes zoomIn3, but only when it is VISIBLE. The same zoomIn3 is used again in the image block after the texts are set. A reader has to trace every startAnimation call to learn which number goes with which view. Because the numbers are out of order, it is easy to assume zoomIn3 belongs to the button. Whoever next edits this could then give two views the same instance, which is exactly what the comment warns against.

I am only renaming the variables after the view each one drives: titleZoomIn, descriptionZoomIn, imageZoomIn and buttonZoomIn. The comment's stated intent becomes visible at every call site. The code suggests other options, such as one shared animation or a small helper that loads and starts an animation per view. A shared animation would break the separate-instance rule the comment describes. A helper would change structure, not just readability, so I keep the four separate loads. Both places where the image animation is started need the new name. A missed reference would fail to compile, so the compiler catches it. The visibility check, the try/catch and the ordering of setImageResource stay as they are. Whether the image animation should really be started twice is a separate question, and I am not touching it here.

No behaviour changes, so existing tests should pass unchanged. If any test covers this, it should check that the title, description, image and button each receive a distinct Animation instance. It should also check that the image is animated only when it is VISIBLE. Those are the properties the new names make easier to keep correct.